Receipt item edit screen arguments are parsed by calling an unclearly named helper in a third-party crypto package just to check whether "receiptId" is present. Argument parsing should be self-contained and readable, so navigation no longer depends on that unrelated library.

Right now ReceiptItemEditFragmentArgs.fromBundle decides whether the required receiptId is present by calling org.spongycastle.asn1.cmc.a_2.y with the args class, the bundle and the key. The name tells me nothing, and it ties navigation code to a crypto package. Judging from the arguments, it probably sets the class loader and tests for the key, but I can't rely on that. I'll do both steps inline: set the bundle's class loader from ReceiptItemEditFragmentArgs.class and call containsKey("receiptId"). That keeps class loading correct for any Parcelable reads. Writing the lookup out directly is clearer than keeping or rewriting a shared helper whose behaviour is hidden.

The getLong read and the else branch for a missing key stay as they are. The same helper call is used in the other Args classes and should be replaced the same way. WeightFragmentArgs also reads booleans through a_2.r, and those should become getBoolean calls. A test should check that a bundle containing receiptId returns that value, and that a bundle without it still takes the missing-argument path.